The schedule-details pager adapter (RenleRelPagerAdapter) extends a project-local pager base class instead of the standard ViewPager2 fragment adapter. The adapter should be built on the standard AndroidX library, so it behaves predictably and does not depend on a custom base class.

RenleRelPagerAdapter takes a FragmentManager and a Lifecycle and passes both to PagerStateAdapter from the local pager package. PagerStateAdapter probably wraps or copies androidx.viewpager2's FragmentStateAdapter. Keeping that indirection means another layer to maintain, and it may diverge from upstream behaviour around fragment restoration and item ids. Because the constructor already matches FragmentStateAdapter's (fm, lifecycle) form, I can extend FragmentStateAdapter directly and drop the custom import without touching the constructor parameters.

I still need to check that the overrides in this class, such as getItemCount and createFragment, match FragmentStateAdapter's abstract members. If PagerStateAdapter renamed anything, or added helpers the class calls, those calls have to change too. The doc comment says the page count follows a list and needs notifying after it changes. If that list can be reordered, getItemId and containsItem probably need overriding, because FragmentStateAdapter's default ids are positions. Other users of PagerStateAdapter may also need a look. A test should check the page count and which fragment each tab gets.